The generated Endless section classes name their Form constructor parameter inconsistently. Depending on the class it is form0, pr, p_form or even parent, and in one class parent is the Form while the Section argument is called container. Readers and reviewers have to work out each time which argument is the form root and which is the enclosing section, and a name like parent invites mixing them up in these long blocks of sub-node construction. I want every Endless subclass to use one clear, shared name for the Form argument, with no change in behaviour.

In this class both constructors take the Form as form0. The single-label constructor delegates to the array constructor with a null name array and only then sets name to a one-element array holding the label. The array constructor calls super with the same arguments and fills the subNode slots. Slots 0 to 3 are AttrRowCount and Attr for RowCount, MinRows, MaxRows and CurrRow, serials 78 to 81. Slots 4 to 7 are the SSN, String and two Currency fields at 82, 84, 86 and 88. Every one of these calls takes form0 as its first argument. Nothing here is broken. The trouble is that the same concept goes by a different name in every sibling class. The B30S11 Endless28 class is the worst: it calls the Form parent and the Section container, which is the reverse of how parent is used as the Section in this class.

I am renaming the Form parameter to formRoot in both constructors and at every place it is passed: the this(...) delegation, the super call, and all eight subNode constructions. I considered also settling the names of the section, name and index parameters, since those vary too (parent, p_parent, container; index, nr, p_secno, refSerial). I am leaving them alone. The form argument is the one that is actually ambiguous, and keeping the change to one parameter keeps review mechanical. Renaming the field on the superclass is not needed, because these are only parameter names.

There are two edge cases to watch. First, in the single-label constructor, label is a different identifier from the field name, so the assignment after this(...) is unaffected. Second, in the array constructor the parameter name shadows the field. That shadowing does not change, because only the Form parameter is renamed. Endless28 has a subtler form of the same issue. Its single-label constructor assigns this.name, and its parent/container naming has to be untangled carefully so that formRoot replaces only the Form argument and never the Section. A missed occurrence there would not compile, since the old parameter name would no longer resolve. A wrong replacement, on the other hand, could compile and silently swap arguments if the types happened to fit, so each call site needs a careful read.

The same rename has to go across all the Endless subclasses: B1145 Endless4 (pr), B30S09 Endless9 and Endless50 (p_form), B30S11 Endless28 (parent), and probably many more generated classes of this shape. The existing comments about slot order, buildRef casting slots 0 to 3 to Attr, and serial numbering stay accurate and stay untouched.

For testing, behaviour must be identical. A build that compiles every Endless class is the main check. A construction test for this class should confirm that subNode holds eight entries with the expected types and serials 78 to 81 and 82, 84, 86, 88. It should also confirm that every sub-node refers to the same Form that was passed in, and that the single-label constructor ends with name equal to a one-element array containing the label.